Choosing a kid sub-profile's content zone (junior or senior Ketnet) relies on an unclear helper from an unrelated Compose package. Nobody can tell how a kid is placed. The zone should follow clearly from the kid's age at birthdate, so profile switching and login land kids in the right zone predictably.

Right now `ProfileComposeViewModel` computes `contentZone` for a kid with `g0_2.m(kid!!)`, imported from `androidx.compose.foundation.lazy.layout`. `MobileAuthHelper` uses the same call twice and falls back to `BffBrand.KetnetSr` when it returns null. What that helper actually checks is unclear, and its package has nothing to do with profiles. I'd rather own the rule than keep guessing at it. I'm putting it in one companion extension, `BffBrand.forSubProfile`, in `app.model`, so every call site reads as domain code and stays consistent. The null-means-KetnetSr fallback stays at the callers, so the function can honestly return null. The alternative is a private helper in each class, which would let the rules drift apart.

The rule works from the sub-profile's `birthdate`. A kid younger than 6 gets `KetnetJr`, and anyone else gets `KetnetSr`. A missing birthdate or one that won't parse returns null. I take the first 10 characters so a timestamp suffix still parses as ISO yyyy-MM-dd. I also pass in `today`, defaulting to `LocalDate.now()`, so tests can pin the date. The tests should cover the birthday boundary (the day before turning 6 gives junior, the day itself gives senior), a null birthdate, a garbage string, and a date-time string. The view model and `MobileAuthHelper` both need their imports and calls switched over. Any other users of `g0_2.m` probably need a look too.